When a locally created error book finishes uploading, its error items are re-pointed to the server ID by matching their current zcbId against the book's local ID. Another, already synced book can have a server ID equal to that number. Its items then get moved to the wrong book. Each uploaded book should take over only its own items.

Right now, after the server returns an id for a book, CheckZCBBlockTask writes that id into zcbId for every error item where zcbId equals the book's zcbLocalId. The trouble is that zcbId holds two kinds of value. It carries the local number while the book is unsynced and the server number once the book is synced. So an item that belongs to a synced book whose server id happens to equal this book's local id matches the filter too, and gets reassigned. Matching on the item's zcbLocalId column ties the update to the book's identity no matter what is in zcbId. I'm assuming that column is filled in reliably for every item, and that still needs a look.

The same filter appears in UploadZCBService and UploadZCBThreadNew, and both need the identical fix. A test should set up a synced book whose server id equals a new book's local id, with one item attached to the synced book. It should upload the new book, wait for the "zcb_" broadcast, and then check which book the item is attached to.